The CustomDialog builder always inflates calbelix_msgbox_layout, so the WLAN client's option-pane dialogs can't use their own layout. They need the builder to accept another layout that uses the same view ids. The title should then appear in that layout's title view. Without this, those dialogs either look wrong or have to duplicate the builder's button and content wiring.

Right now create() always inflates calbelix_msgbox_layout through Res.getIdByName. It wraps the result in a CustomDialog using the calbelix_Dialog style and adds it with FILL_PARENT/WRAP_CONTENT params, then wires buttons and content by id. Besides the calbelix_Dialog style, the only thing tying the builder to one look is that hard-coded layout name. I'll add a second Builder constructor that takes a layout resource id and keep it in a field. The existing constructor leaves the field at 0, and create() falls back to calbelix_msgbox_layout when it is 0, so current callers keep the same layout. Subclassing or copying the builder would duplicate all the button and listener wiring, so a constructor overload is the smaller change.

An alternate layout has to reuse the same ids the rest of create() looks up. It also brings a title view with id titledialog, and I'll set the title on that view only if it exists, is a TextView, and a title was given. I still need to check whether create() already sets the title elsewhere for the default layout, and check that each layout used defines titledialog. The option-pane class needs to import CustomDialog to use the new constructor. A test should check three things: a nonzero layout id is inflated, the default layout is still used without one, and a null title or missing titledialog view doesn't crash.